The home menu cannot be built cleanly from the shared labels today. The icon set's fields have generic names that do not match the icons they hold: homeIcon is a person, calendarIcon is "interests", closeIcon is a key. Several icons come from factory classes whose names tell nothing. There are also no shared text labels for the menu entries. Anyone wiring up the menu has to guess which icon belongs to which entry. I want every home menu entry to have a matching, clearly named icon and label, so the menu reads correctly and stays maintainable.

Right now IconSet declares twenty ImageVector fields and assigns each one from an icon factory, using a shared Icons.Filled style. The exceptions are arrowBackIcon, arrowForwardIcon and listIcon, which use Icons.AutoMirrored.Filled. The names have drifted away from the content. homeIcon is built from PersonKt, addIcon from LanguageKt, deleteIcon from MiscellaneousServicesKt, and personIcon from ShareKt. Several others come from factories with unclear names such as kl_2, vj0_2, w4_2 and d6_2, so I cannot tell what they draw without checking each one. The class comment already says that declaration, assignment and getter order all differ and that icons should be handled by name. That advice fails when the names are wrong.

The fix is to name every field after the home menu entry it serves. That gives profile, roles, jurisdiction, password, language, biometrics, external services, welcome tour, faq, user guide, contact, app not working, share, rate, privacy policy, terms, accessibility, delete account, change user and logout. I also want every icon to come from a readable Material factory: AccountBalance, PrivacyTip, Description, Accessibility, Delete, SwitchAccount, and the auto-mirrored Help, MenuBook and Logout. I keep the two-style split. The mirrored style now covers faq, user guide and logout, because those glyphs have a direction and should flip in right-to-left layouts. I update the two comments to name the new members of each style. The provider reference moves from Providers.Default.INSTANCE to Providers.AppProviders.instance, and I need to confirm that holder exists and matches the intended theme.

I could keep the old fields and map them to menu entries at the call site. That would keep the misleading names and repeat the mapping wherever the menu is drawn. I could also add the new fields next to the old ones, but that leaves two names for the same vectors. Renaming in place is clearer. The cost is that every caller of getHomeIcon, getCalendarIcon, getListIcon and the other old getters breaks. Those callers still need a look, and each needs the right new getter, chosen by meaning, not by position. shareIcon keeps its name, so its getter probably needs no change.

For text, CommonLabels gains one Message2 per entry except user guide, plus a subtitle for external login. Each is a Message2.CodeMessage pointing at a string resource, which needs an import of app.R. Some reuse existing keys such as profile_title, faq_title, change_language_title, share, privacy_policy, terms_and_conditions and accessibility. Others use new home_menu_* keys. I have to make sure each of these resources exists in the default locale, or the build will fail. Unlike the other labels in that class, these are initialised where they are declared, which is fine for constants with no dependencies.

Other parts of the feature depend on these names. The notifications screen gains a small helper that builds a menu entry from a title resource, an icon and an action. The home contract's state carries the menu items. Both should use the new getters and labels, not raw resources, wherever possible.

Tests should check each getter against its intended factory. For example, getFaqIcon should equal HelpKt.getHelp on the auto-mirrored style, and getJurisdictionIcon should equal AccountBalanceKt.getAccountBalance on the filled style. Exactly faq, user guide and logout should use the mirrored style. Each new label should resolve to its expected resource id. A check that no two menu entries share an icon would catch a swapped assignment, which is exactly the mistake the differing declaration orders make easy.